On the pharmacy checkout screen, the lists can show stale data. When the loaded product list takes the other branch, the product list does not refresh. After the order goes through and attachments are cleared, the attachment list and its item count still show old entries. Both should reflect the real state.

When products load, the activity only calls productAdapter.notifyDataSetChanged() in the else branch, right after calling showOrderedMedicinesList() and adding productList to products. The other branch never tells the adapter anything, so it keeps showing whatever it rendered last. I'll make the notify unconditional, after the if/else. That way the adapter refreshes on every load, just before productsLoaded and readyState are set. This is simpler than adding a second notify inside the first branch.

In the success path, attachments are removed in reverse through removeAttachment(i). Nothing there tells attachmentAdapter about the change or updates the item count layout. What removeAttachment notifies on its own still needs a look. A single notifyDataSetChanged() plus updateItemCountLayout(attachments.size()) after the loop is cheap and correct either way. A test should check that the product list refreshes on both branches, and that after success the attachment list is empty with a count of zero.